The generated AppSearch adapter for TransitBalanceReminderDataDocument is hard to read and review. In fromGenericDocument, locals differ only by trailing underscores: a raw array or nested GenericDocument and its converted value, such as reasonDescription_ and reasonDescription__, or cardImage_ and cardImage__. That makes it easy to pass the wrong one to the constructor without anyone noticing. The toGenericDocument methods call their parameter obj. I want names that describe what each value is, consistent with the sibling adapters being tidied the same way. Behaviour, property names and the public signatures must stay exactly as they are.

Right now fromGenericDocument reads each property from the GenericDocument into a local and then derives the field value from it. For string properties the array is reasonDescription_ and the chosen first element is reasonDescription__. For nested documents the convention flips: refreshDocumentAction__ is the raw GenericDocument and refreshDocumentAction_ is the converted PotentialActionDataDocument. So one underscore means different things in different blocks. That inconsistency is the real problem. The constructor call mixes both suffixes, for example reasonDescription__ next to cardImage_. Checking that call by eye means decoding the convention for every argument.

My plan is to rename by role. The value that goes into the object takes the plain field name: reasonDescription, cardImage, schemaVersion. A raw string array becomes reasonDescriptionValues, cardTitleValues and so on. A raw nested GenericDocument becomes refreshDocumentActionProperty, cardImageProperty and cardReloadButtonClickActionProperty. The same scheme is going into the other adapters, CallSuggestionItemDataDocument for instance, with titleValues and iconProperty, so the files will read alike. I considered keeping the suffixes and only making them consistent, but suffix conventions are exactly what failed here. Descriptive suffixes hold up better.

In the toGenericDocument overloads I rename obj to document, both in the Object bridge and in the typed method. The ClassCastException comment in the bridge has to follow the new name. Inside the typed method, document.namespace, document.id and the getter calls read naturally. The builder's own locals already use plain field names, so nothing there clashes with the new parameter name.

I need to watch for shadowing and collisions. fromGenericDocument already has a parameter called document, which is the GenericDocument, so the new plain names must not reuse it, and they don't. The locals namespace and id stay as they are. schemaVersion as a local of type long does not collide with documentObject.schemaVersion, which is reached through the object. The explanatory comments mention fields by name, not by the old underscore locals. They are still accurate, so they can stay.

Nothing in behaviour changes. Every property key string stays the same: "reasonDescription", "cardReloadButtonClickAction" and the rest. So do the null and empty-array checks that take element 0, the nested conversion through toDocumentClass with the same context, and the order of the constructor arguments. The same goes for the post-construction assignments of id, schemaVersion, refreshDocumentAction and contentCategory. On the writing side, schemaVersion is still always set and every other property is written only when non-null. The main risk is a slip where a renamed local ends up in the wrong constructor slot. I will check that the eight constructor arguments match the old order one for one: namespace, reasonDescription, insightMessageTitle, insightMessageDescription, cardTitle, cardMessage, cardImage, cardReloadButtonClickAction.

Existing round-trip tests should pass unchanged. If there isn't one already, I would add one. It should build a TransitBalanceReminderDataDocument with every field set, including both nested actions and cardImage, convert it to a GenericDocument and back, and compare field by field. That pins down the argument mapping. A second case should leave the strings and nested documents null and confirm they come back null while schemaVersion still round-trips. A third can pass a multi-element string array and assert that only the first value is kept.